In getEcpmCoefficient, the country code is held in a local called locale2. The name is unclear and looks like a leftover. The code reads a country code, so the name should say that. Readers and the log output should clearly show it is the device's country code. Behaviour must not change.

Right now getEcpmCoefficient takes the lowercased country from getLocale(MainApp.getInstance()). It stores that in locale2 and then picks a coefficient with a when: 0.5 for au/nz, 0.15 for br/mx/za, 0.125 for my, 1.0 for us, and null for anything it does not list. The value is not a locale. It is a country code, and the "2" suffix carries no meaning. The log line already labels it "country:", so only the variable name lags behind. I'll rename it to country in the declaration, in the when subject and in the log template. This matches the other renames elsewhere in the same cleanup, such as loadAd2 to loadAd and n to notification.

This is a local rename only. The mapping, the lowercasing, the null fallback and the log text all stay exactly as they are. No callers need to change. A test, if one is added, should pin a few countries to their coefficients and check that an unlisted country returns null.